When the app process dies while the QR code payment verification dialog is open, and the user then comes back to the QR code screen, the system brings the dialog back on its own. The restored dialog has none of the data or listeners it was originally given, so it shows up broken and cannot complete verification. After a process death, the restored QR code screen should come back without the verification dialog, and the user should be able to start verification again normally. A regression test should cover this.

QrCodeVerifyFragment is a DialogFragment whose data comes in through setViewData before show. In onActivityCreated it calls super and then, if isSmsVerify(), asks mQRCodeRiskPresenter to send an SMS using viewData?.cardTypeCategory!! and viewData?.cardInfoId!!. When the fragment manager recreates the dialog from saved state, viewData and the listeners are not part of that state, so they are gone. The dialog is shown empty and cannot finish. Any later code that uses viewData with !! would throw.

The simplest fix is to check in onActivityCreated whether viewData is null and, if it is, close the dialog with dismissAllowingStateLoss(). The allowing-state-loss form fits because this runs during restore, when state may already be saved. The SMS call moves to an else branch, so it only runs when data is present. I could instead make viewData Parcelable and save it, but the listeners still could not be brought back, so the dialog would still be unusable. Closing it is more honest. Dropping the fragment from the saved state in the activity would work too, but keeping the check inside the fragment covers every host. I should look at whether onCreateView or other callbacks also read viewData before this point. If they do, they need to tolerate null as well.

The test builds QRCodeActivity with a REQUEST_ID extra, shows a verify fragment built with Builder(1), and confirms it is present by tag. It then pauses, stops, and saves instance state, builds a new activity from that bundle, idles the main looper, and asserts that no QrCodeVerifyFragment remains under its TAG.